The load-more footer binding classes, including the one for layout_load_more_research_banner, use unclear names throughout. They implement an opaque interface `y.c`, annotate nullability with `w.g0_2` and `w.h0_2`, and look up views through `R.ViewIds.*`. That makes them hard to read. It also makes them hard to line up with standard AndroidX view binding code and awkward to use with tooling that understands the usual annotations. These bindings should expose the standard ViewBinding contract and the standard AndroidX nullability annotations, and they should resolve view IDs through the normal `R.id` class. Their behaviour must not change.

Right now `LoadMoreResearchBannerLayoutBinding` implements `c` from package `y` and overrides `getRoot()` returning the `RelativeLayout` root. Its fields, constructor parameters and return values are marked `@g0_2`, and the nullable `parent` argument of the three-argument `inflate` is marked `@h0_2`. `bind` walks three required children in a fixed order: `load_more_load_fail_view`, then `load_more_loading_view`, then `tv_load_end`. It reads each through `R.ViewIds`, casts it to `FrameLayout` or `TextView`, and breaks out of the labelled block with a field name as soon as one is missing. Going by the class's own comment, a view of the wrong class throws ClassCastException.

The problem is only naming. The shape of the class is plainly a standard view binding: a `getRoot()` override, the two `inflate` overloads, and `bind` with a "missing required view" path. Where `g0_2` is used matches non-null, where `h0_2` is used matches nullable, and `c` plays the role of ViewBinding. So I want to swap in `androidx.viewbinding.ViewBinding`, `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. The ID lookups should go through `R.id`, the conventional generated class, instead of `R.ViewIds`.

I considered keeping the odd names and adding aliases, or writing fully qualified names inline the way `LoadMoreBinding` does. In this file the cleaner option is to replace the three imports and use the short names. That follows what `LoadMoreMarginBinding` and `LayoutLoadMoreBinding2` do and keeps the signatures readable. The mapping is one to one, so nothing else moves: the order of lookups, the missing-id strings, the casts, the single-argument `inflate` delegating with a null parent, and the `attachToRoot` handling all stay as they are.

Several edge cases depend on the new names actually resolving. `R.id.load_more_load_fail_view`, `R.id.load_more_loading_view` and `R.id.tv_load_end` need to exist with the same values that `R.ViewIds` gave. Otherwise `findViewById` returns null and `bind` reports a view as missing. Whether `R.ViewIds` is still referenced anywhere, and whether it should stay, still needs a look. Likewise, `y.c` and the `w` annotations may have other users. I shouldn't remove them unless nothing else depends on them, and the project must have the androidx annotation and viewbinding artifacts on its classpath.

This isn't a one-file change. The sibling bindings for the margin_12_bottom_20, margin_14 and margin_30_bottom_80 layouts make the same swap, and more files are involved. Any caller that takes a `c` as a parameter or stores bindings as `c` has to switch to `ViewBinding`, and I'll search for those. Kotlin callers may also start seeing stricter platform types once the real AndroidX annotations are recognised, so I should rebuild them and check for new warnings.

A test should pin down behaviour, not names. Binding a root that has all three children should return an object whose fields are those exact views and whose `getRoot()` is the root. Removing each child in turn should give the same missing-view message naming `loadMoreLoadFailView`, `loadMoreLoadingView` or `tvLoadEnd`, checked in that order. A compile-level check that the binding can be assigned to `ViewBinding` guards the interface change.